Changing the password from account security sends the new password to the server right away, without telling the driver what the change means. A host app can register a notice per scene, but nothing in this app does, so no notice is ever shown. Before a password reset goes ahead, the driver should see the SDK's reset-password notice and accept it. Other scenes should keep showing no notice.

Today LoginApiConfig keeps a ConcurrentHashMap from LoginScene to LoginPrompt.DialogInfo, filled through setPrompt. getLoginPrompt looks up the messenger's current scene in that map and wraps whatever it finds, possibly null, in a LoginPrompt. Nothing in this app calls setPrompt, so the reset-password page always gets a null DialogInfo and goes straight to resetPassword. I could add a setPrompt call at startup, but the texts already exist as SDK strings (login_unify_reset_password_dialog_*), and the notice only makes sense for SCENE_RESET_PWD. So I'll remove the map and setPrompt. getLoginPrompt will hand the current scene to LoginPrompt, and LoginPrompt.getDialogInfo will build the dialog from resources when the scene is SCENE_RESET_PWD. That way the texts follow the locale of the Context they are read from.

LoginPrompt changes with this. Its constructor takes the scene, the DialogInfo constructor goes away, and getDialogInfo returns null for other scenes or for a null context. No title is set, so the page's dialog has to cope with a null title. I should check for any other callers of setPrompt or of the old DialogInfo constructor. The header comment on LoginApiConfig needs rewording. ChangePasswordPageTest should pin down the new order. After btn_next, a LoginAlertDialogFragment appears and no request has gone to the server. Only after btn_positive is clicked does resetPassword run, closing the pages with RESULT_OK.